When zipping a directory tree, Zipper leaks file handles whenever something fails partway. The output ZIP stream and any input file being copied stay open. An unreadable directory causes a bare NullPointerException. Failures should still propagate, but every opened stream must be closed, and the error should say which directory could not be listed.

Right now Zipper opens a FileOutputStream and wraps it in a ZipOutputStream. It then calls visitFiles(root, root), and only after that calls finish and closes both streams. If anything throws during the walk, the closes never run and the target file stays open. Inside visitFiles, each regular file gets a FileInputStream that is closed only after copyStreams succeeds, so a copy failure leaks it. Separately, listFiles() returns null when a directory can't be read, and the for-each over it throws a NullPointerException that says nothing useful.

I'll wrap the walk and finish in try/finally so zout and fout are always closed, and do the same around copyStreams for the input stream. For a null listing I'll throw an IOException that names the directory. I could skip unreadable directories instead, but that would quietly produce an incomplete archive. This is the same cleanup being done in UnZipper. A test should force a copy or listing failure and check that the exception comes out and the output file is released, and that an unlistable directory gives an IOException with its path.